The group chat details screen has tests for showing a group's name and members, shielding its messages, leaving the group and the renaming rules. Nothing covers removing a member, which only the group's creator can do. A regression in that flow would go unnoticed: the delete cell in the member grid, the pick-and-confirm screen, the server-side removal, and the notice to the removed member. We want a test where I create a group with two contacts, open its details, remove one member through the grid's delete cell, and confirm that the member is gone and was told.

Today every test in GcallChat_GroupDetailActivityTest goes through hikers(). That helper creates a plain ChatPeer "Anna" and has her build the group "Hikers" with me as a member. It opens the details from a chat-tab launcher by starting GcallChat_GroupDetailActivity with a MyContacts extra under "FROM_CHAT_TO_GROUP". In that setup I am only a member. Removing members is a creator's action, so the delete cell probably never appears for me, and the existing path cannot reach the flow I want to test.

So the new test has to make me the creator. I can't use ChatScreens.group, because it acts on behalf of a peer. Instead I call addChatGroup on the ImService proxy directly, through BaseServicePrxUtil.getIc() and AppConfig.imService, passing a MyChatGroup named "Trio" with Anna and Bob as MyChatGroupMember entries and RequestParams.getCommonParams(). Those common params presumably carry my session, which is what makes me the owner. I create Anna and Bob with ChatScreens.contact(…, me) rather than bare ChatPeers. Bob in particular needs to be a peer I can watch afterwards, and being contacts probably matters for how the members render.

Opening the details is the same for both groups; only the group id and the display name differ. I'll pull the intent-building and activity setup out of hikers() into a detail(launcher, name) helper that uses the groupId field and the given name. hikers() then just calls it with "Hikers" and the launcher from ChatScreens.chatTab(me). This keeps the existing tests unchanged in behaviour and avoids copying the MyContacts and Robolectric boilerplate.

Reaching the delete cell is the fragile part. The grid has no stable handle I can rely on from the test. I find Bob's name text, go up two parents to the RecyclerView, and click its last child, assuming the delete cell comes last. If the adapter ever puts the add cell after the delete cell, or drops the delete cell for some reason, the next started activity won't be GroupDelMemberActivity and the test fails loudly, which is acceptable. I wait for "Bob" to appear before touching the grid, because members load asynchronously. In GroupDelMemberActivity I again wait for Bob's row before selecting it with ChatScreens.clickRow. I press the TopBar's edit button and then tap "删除" in the latest dialog.

What the test must pin down is three separate outcomes. First, the delete screen finishes once the removal goes through. Second, the server model no longer lists Bob among the members of groupId. Third, Bob's peer has received something, meaning the removed member is notified. I don't assert on the exact message type, which would need a closer look at what the server sends. A non-empty bob.received under waitFor is enough to prove the notice goes out without tying the test to its format.

A few housekeeping points follow from this. I need the android.view.View import for the parent casts. The class Javadoc should mention removing a member alongside the other jobs. Both Anna and Bob must be closed at the end so their connections don't leak into the other tests, since only anna is a field that the existing cleanup may rely on.